Callers that build a possibly-null Intent, such as the search feature's prefilled search, need to start it and get a result back through the AndroidX Activity Result API. Today there is only a plain start helper. A null intent should quietly do nothing.

The file has Context extensions, among them one that starts the activity an intent names and a `title` property that climbs the ContextWrapper chain to the hosting Activity. It has nothing for starting an intent for a result. The search feature's `createSearchWithPrefill` returns `Intent?` and hands its location and title back as extras, so callers need a result path that copes with null. I am adding an extension on `Intent?` that calls `launch` on an `ActivityResultLauncher<Intent>` when the intent is non-null and does nothing otherwise.

I keep a `requestCode` parameter, though it goes unused, so that call sites can keep their existing shape. I suppress the unused-parameter warning and note in the doc that the launcher carries its own code. Every caller needs a launcher registered before its Activity or Fragment starts, so those call sites still need a look. A test should check two things: a non-null intent reaches `launch` once, and null never calls the launcher.